The search menu in this activity decides whether search is unlocked using a different shop check than the one meant for feature gating. The lock icon and the paywall or shop prompt should follow the same availability answer the rest of the app uses.

This activity asks `ShopHelper.isPurchased(Feature.Search)` in two places. One is the click handler for case 2131361883, where a false result sends the user to the paywall or shop, depending on `CursorUtils.shouldUsePaywallAsShop()`. The other is the options-menu setup, where a false result puts an `ImageSpan` search icon in place of the trailing "?" in the title. Other places that gate features, such as search expansion after a result, app icon fallback, lock recovery, recording and sticky icons, are moving to `ShopHelper.isCategoryAvailable`. Left alone, this screen would still key off `isPurchased` and could disagree with them.

I am swapping both call sites here to `isCategoryAvailable(Feature.Search)` and leaving the branching untouched. Both sites have to change together. Otherwise the menu could show the search icon while a tap opens search, or hide it while a tap still prompts. A test should pin this down. When Search is available, the title gets no span and the click opens search. When it is not, the title gets the span and the click reaches the prompt.